The fans screens pass bare numbers (405, 406, 407) to the navigation callback to request the selfie, who-to-follow and Instagram destinations. These values mean nothing at the call site and are easy to mistype or let drift from the host's handling. The fans navigation requests should be self-describing and tied to a single shared definition.

Right now FansFragment builds the "who to follow on Twitter" navigation button with the literal 406 inside a NavigationButtonModel, and showInstagram calls navigationCallback.navigateTo(407). FansTabletFragment's click listener calls navigateTo(405) to hand selfie navigation to the host activity. Nothing ties these numbers to their meaning or to whatever the host does when it receives them, so a typo or renumbering would fail silently.

I'll put named constants on the NavigationCallback interface itself and use them at all three call sites. The interface is the contract both the fragments and the host share, so that beats per-fragment constants or a separate holder class. The values have to stay 405, 406 and 407, because the host's dispatch probably still switches on those numbers and needs a look. Other fragments may pass literals too and are worth a search. Behaviour shouldn't change. A test should check that each fans action still reaches the host callback with the same code as before.